Callers of DeviceServiceManager can only reach device actions through names that do not say what they carry. These include a panel or phone command, a sound effect with its music and mic volumes, the room state shown on the door light, and a listener for device commands. Callers need a public entry point per action, named for what it sends, so call sites read clearly.

DeviceServiceManager already has sendDeviceCmd, switchSound, switchDoorLight and setCmdListener. Each one does the actual work, and registerCmdListener is called near the end of the class. The names describe the mechanism, not what a caller means. Room state ends up on the door light as a light code, and a phone's effect choice ends up as switchSound with two volumes. Related files are moving to readable Gson and Rx names in the same spirit. I want public methods that say what they send: sendCommand for a SocketCommand value, sendEffector for the sound effect and its volumes, sendRoomState for the code, and setDeviceCmdListener.

I'll add thin delegating methods. I won't rename the existing ones, because other callers probably use them and this keeps behaviour identical. Javadoc on each can record the meaning, for example that the room state code is a light code. Tests should check that each new method forwards its arguments unchanged to the matching existing method. Callers elsewhere still need a look to switch over.